The one-day default for a playlist's maximum age is written as hand-multiplied millisecond arithmetic in the playlist managers, and each manager spells it a little differently. It should read as plainly "one day," so the intent is obvious and the managers stay consistent.

In Audio496327_PlaylistManager, the load path reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 24L * 60L * 60L * 1000L, which is 86400000 ms. The value is right, but it is arithmetic that has to be checked by eye. The sibling managers write the same day as 86400000L, as 24 * 60 * 60 * 1000, or as (24 * 3600) * 1000L. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which is already a long and already says "one day." Adding a private constant to each class would just repeat the multiplication everywhere.

The behaviour must not change. The default is still 86400000 ms and still only applies when the extra is missing. The existing comment giving the 86400000 ms figure stays accurate. I need to import android.text.format.DateUtils. The other managers get the same replacement. A test should pin down that an intent without the extra produces a one-day limit.